The singleton that tracks the current song and picks the next or previous one from the cached list is called MusicPlayer2. The name hides what it does and is easily confused with the music bar's MusicPlayer. It should be renamed to say it is a playlist.

The class's own comment says it holds the one current song and chooses the next or previous song from the MusicCache list by the stored play rule. It does not drive playback itself. Yet it is named MusicPlayer2, and MusicPlayerCallback imports it next to musicbar.MusicPlayer. Readers then have to work out which "player" they are dealing with. Calling it MusicPlaylist matches its role. A pure rename keeps the behaviour of getInstance, isCurrent, play, getCurrentSong, getNextSong, getLastSong and playFirstIfIdle untouched, so no caller's logic changes.

In this fragment, the import and the isCurrent check in the long-click path switch to MusicPlaylist. The same swap is needed everywhere the old name appears: MusicListLayout, NetListFragment, ItemStateView, MusicItemClickListener, MusicPlayerCallback, LiveChooseActivity, DownloadTask and the LiveHostTest assertion. Further references probably need a project-wide search. The existing test still pins down the current song's mid after playback, now through the new name.